In the menu dispatch of BAppl, the MENU_NET_DEGRADED_OPERATION branch builds its degraded-operation panel in a local named `pelaw`. That is the same name the preceding branch uses for its own panel, so the code reads as copy-pasted. The variable should get a name that matches what it holds, with behaviour unchanged.

The MENU_NET_DEGRADED_OPERATION branch creates a PanelEditDegradedOperation with `this` and BLogBloc.DATA_TYPE, calls init(), sets the "Cvt.Frame.defSize" client property to 550 by 300, and returns the panel. It stores all of this in a local called `pelaw`. The branch just above also returns a `pelaw`. Each declaration sits in its own block, so nothing collides, but the shared name suggests the degraded panel is a second log-and-warning panel rather than a separate feature. Anyone grepping for `pelaw` lands in both branches.

I'm only renaming the local to `peDegraded`. The declared type stays PanelEditLog, and the init, client property and return stay exactly as they are. I considered returning the new panel inline, but init() and putClientProperty still need a reference to it, so the local stays. There's no behaviour change, so there is nothing new for a test to pin down. A check that this key still yields a PanelEditDegradedOperation with that default size would cover it.